In the plan documents filter, choosing a year offers only the languages of one summary of benefits document for that year, usually the last one read. When a year has documents in several languages, for example English and Spanish, some languages never appear, so the user cannot filter down to a Spanish summary at all. Separately, search replies that arrive while the app is in the background are thrown away, so the filter's choices can stay stale or empty after the user returns. The filter should offer every language found for each year, and replies that land in the background should take effect on return.

Today each of the three observers in the filter fragment, for booklets, SBC and future SBC, returns early unless the view lifecycle is RESUMED. The aim was to skip the value LiveData replays when observation starts, but the check is broader than that. When the app comes back from the background, LiveData delivers the pending value as soon as the owner reaches STARTED. At that moment the state is still not RESUMED, so the reply is dropped and never delivered again. A search that finished while the user was away is simply lost.

What I actually want to skip is only the value that was already held before this view existed. So I will read each LiveData's current value just before calling observe and skip an emission only when it is that same object. The comparison is by identity, not equality, so a new reply with equal content still gets through. If nothing was held, the held value is null and every real emission passes. Once this is in place, nothing uses Lifecycle any more and its import can go. One thing still needs a look: whether NetworkResult.Loading is a shared instance. If it is, and a Loading was held, a later Loading would be skipped as well. That would only suppress the dialog for a stage that was already loading, but I want to confirm it.

The language problem lies in how languageAndYearMap is filled. For every document, the SBC and future SBC handlers call put with the document's year and its language list, which is the split languageCollection plus languageIndicator. With put, each document replaces the list stored by the one before it, so a year ends up with only the last document's languages. The comment describing that behaviour is accurate, and the behaviour is the bug. Switching to merge, with a combiner that appends the new list to the existing one, lets every document of a year add its languages. The comment needs to change to match. Concatenation can repeat a language that two documents share, so I should check that whatever reads the map tolerates duplicates, or at least shows each language once.

The same fix is needed in PlanDocumentsFragment, and there it has a knock-on effect. That code writes to the map only while the map is empty, and it tests this inside the per-document loop. Under put, that meant only the first document ever got in. Under merge, the first write makes the map non-empty, so the second document would be skipped and mapHadEntries would flip to true partway through one reply. I will capture whether the map was empty once, before the loop, and use that value for every document. The future stage there also moves to merge.

The booklets observer still clears the map on every emission, Loading included. That stays as it is, so each new search starts from an empty map before the SBC documents are merged in.

A test should pin the user-visible outcome. It signs in, opens Plan documents, and opens the filter. It picks the current year and Spanish, applies the filter, and expects exactly the Spanish SBC for that year to be listed. That only works if Spanish survives alongside another language in the same year. The background-delivery path is harder to drive from a journey test, so I will check it by hand by backgrounding the app during a search.